This patient inquiry record list fragment no longer builds against the project's current shared helpers: the view-binding delegate and the HTTP request helper have changed how they are called, so this screen breaks the build. It should compile again while keeping its behaviour. The records still load page by page, and the refresh footer still closes after every request, whether it succeeds or fails.

Today the fragment builds its binding with `viewBinding(FragmentPatientInquiryRecordListBinding::inflate)`. It calls `httpRequest({ apiService.patientInquiryRecordList(patient.patientId, page) }, false) { result -> ... }`, passing the result handler as a trailing lambda. The shared helpers are probably being reworked across the project. The sibling screens are moving to the same forms: a reified `viewBinding<Binding>()` and an `onResult =` named argument. So the old call shapes here probably stop resolving. I'll switch to `viewBinding<FragmentPatientInquiryRecordListBinding>()`. Since the fragment is created with its layout id, the delegate probably binds to the fragment's own view. The old `::inflate` reference may have produced a separate hierarchy, but I should check the delegate. I'll keep `false` positional and pass the handler as `onResult = { ... }`. A trailing lambda probably no longer binds to the right parameter, so the named argument makes the intent explicit. I'll also import the project's `onFailure` from the http.saas package, so the extension used in this file resolves to the project's one.

The handler body stays as it is. The success branch logs exceptions instead of throwing, and `closeHeaderOrFooter()` still runs on every outcome. A test should pin down that the footer closes after both a successful and a failed page load. It should also check that the binding refers to the views actually on screen.